The test driver for the Robolectric UI tests cannot reach a card's popup menu. It only searches the showing dialog and the activity window for views, so menu items can't be found or clicked. Back also ignores an open menu. Tests need to open, use and dismiss card menus like a user does.

Right now `roots()` gives the decor view of the latest showing dialog (taken from `ShadowDialog.getLatestDialog()`) and then the activity's decor view. View lookups walk those roots in order. A card's menu is a `PopupWindow`, and its content lives in a separate window, not under either root. So a test that opens the menu can never find its items. `back()` has the same gap: it cancels a showing dialog or calls `onBackPressed` on the activity, but does nothing to an open popup.

I'll take the latest popup window from the application shadow and keep it only if it is showing, the same way the dialog check works. I'll put its content view's root first in `roots()`, because the popup sits in front of everything else. `back()` should dismiss the popup before it looks at dialogs, then settle, which matches how a real back press closes the topmost thing first. If no popup is showing, behaviour stays as it is now. A test should open a card menu, find and click an item, and check that back closes the menu while leaving the screen and any dialog underneath in place.